Two problems come up when handling server replies. An error reply, for what is probably the login request, shows its toast but the code carries on processing as if the call worked. A bike list reply with an entry that has no location crashes the app. Errors should stop handling cleanly, and bikes without a location should be left out.

In the reply case that checks for "error" (probably login, given the comment about jwt and the client being marked logged in), the error branch only shows a Toast. Whatever follows the if/else inside that case probably still runs on a failed reply. I want to leave the case right after the toast with a break. That is smaller than moving the trailing code into the else branch. I still need to check what follows the if/else in that case, so I know that skipping it is right and that no cleanup is lost.

In the bike list loop, entries that are not objects are already skipped. But temp.optJSONArray("loc") returns null when "loc" is missing or is not an array, and the next optDouble call then throws. I am adding the null check to the same guard, so those entries are dropped like non-objects and the list can be shorter than the reply. A "loc" array with fewer than two items still gives NaN from optDouble rather than throwing. Tests should cover an error reply doing nothing past the toast, and a list that mixes entries with and without "loc".